PageRefreshedTag looks up its message bundle class by its name as a string, catches the lookup failure and caches the result in a static field. It should refer to the bundle class directly, so a wrong or missing class shows up when the code is compiled rather than at run time, and the helper code can go.

Right now getFormatBoundValue checks the static sdkUiMsgClass. If it is null, it calls loadClass("oracle.sysman.emSDK.eml.SDKUIMsg"), and that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the class's name is then passed to BundleBoundValue along with "PAGE_REFRESHED". All of that can be the class literal SDKUIMsg.class.getName(). It gives the same bundle base name, needs no cache, has no unguarded lazy write, and turns a typo in the string into a compile error. I'd rather not keep the helper and just tidy it, because a string lookup gives up that compile-time check.

The same pattern is in DataRetrievedTag (a subclass, with its own sdkUIMsgClass and classForName), UINodeProxyBean and Utils, so I'm replacing those with literals too. Before I drop sdkUiMsgClass and loadClass here, I still need to check whether anything else uses them. A test should confirm that the BundleBoundValue still gets "oracle.sysman.emSDK.eml.SDKUIMsg" as its base name, with the key PAGE_REFRESHED.